The list adapters name their view-holder local variable with misspellings. In this search adapter it is `hodler`, and in the review and menu adapters it is `hoder`. This makes the code harder to read and search, and each adapter ends up with its own spelling. The local should be spelled `holder` everywhere, and nothing about how rows display or behave should change.

In getView, the search adapter inflates search_list_item when convertView is null. It stores a SearchHodler in the tag and reuses it on recycle, and binds mData.get(position) into holder.name. Then it styles the last row (position equal to getCount() minus one) grey rgb(146,146,146) at size 16, and every other row rgb(68,68,68) at size 15. Both branches set size and colour, so recycled views don't carry over the last-row look. The only problem is the local's name, `hodler`. I rename it to `holder` in every use and leave all logic and values as they are.

The holder classes themselves, SearchHodler and ViewHoder, are misspelled as well. I leave them alone for now, because renaming a type touches the class declaration and every cast, which is a larger change than renaming one local per method. The same local rename applies in ReviewListAdapter, ResReviewListAdapter, RecommendMenuAdapter and probably other adapters. Each one needs every reference updated, including setTag and getTag, or it won't compile. No behaviour changes, so a clean build plus a quick check that the last-row styling still shows in the search list is enough.